The audio settings screen no longer fits the code around it. The shared app bar now names its back and save views differently. The repository exposes the cached range and the channel list under new names. The loading-state handling has moved to the cytenia helpers instead of the motion-detection package. The range and current-settings requests also look like they are paired with each other's parsers. Helper classes outside the fragment need to reach its binding, adapter, view model, reload and exit-confirmation logic. The screen should build again, load range and settings correctly, and save and exit as before.

Today `AudioSettingsFragment` wires `binding.appBar.backButton` to `confirmExit()` and shows `binding.appBar.saveButton` as the save action. It observes `loadingData` with `SwitchingObserver` from `app.motiondetection`. `loadData()` reads `repository.rangeData` and `repository.channels`. For each half it reuses the cached value if there is one, and otherwise calls `requestDeviceParam` against the Range or Get endpoint. The two halves are then zipped, so nothing is shown until both have arrived, cached or fetched. Most of its members are private.

The app bar layout shared by these fragments now exposes `startIcon`, `titleText` and `endText`. The sibling fragments are already moving to those names, so I rename the back and save hookups here the same way and keep their behaviour. Back still goes through `confirmExit()`. Save still becomes visible, takes the `remote_setting_save` label and calls `viewModel.saveSettings()`. The repository accessors are now `range` and `history`. `history` is an unclear name for what is passed as the channels argument, but it is the value `requestDeviceParam` receives, so I keep the local variable named `channels`.

For the loading state I use a cytenia-side observer that takes the fragment, wrapped in androidx `Observer`. That matches what the other fragments do with `Observer(AdapterItemsObserver(this))` and similar calls. Keeping the motion-detection `SwitchingObserver` would leave this screen tied to an unrelated package. Helpers like this one receive the fragment itself, so they need access to its members. I therefore drop `private` from `binding`, `mAdapter`, `viewModel`, `loadData()` and `confirmExit()`. The sibling fragments do the same. `mDivider` and `actViewModel` stay private here, because nothing outside needs them yet.

The parser pairing looks backwards. The Range request runs through the generic `ResponseParser`, while Get runs through `AudioSettingsResponseParser`. I swap them, so Range is parsed by `AudioSettingsResponseParser` and Get by `ResponseParser` with `ResponseMapper`. I still need to confirm against the parser definitions that each one really matches its payload. After the swap, the declared types `Resource<AudioSettingsRangeData>` and `Resource<AudioSettingsData>` may no longer line up with what the chains produce. I widen both observables to `Resource<*>`.

The cost of `Resource<*>` is that the zip combiner and whatever handles its output now receive untyped resources. I need to check that the pair handler casts, or otherwise handles, the success payloads. A cached `Resource.Success(rangeData)` and a fetched one must still be indistinguishable downstream. The order inside `loadData()` stays the same: `toggleResult` is raised before any request starts, and the job is stored in `repository.loadJob`. The retry path and first display keep sharing it. The exit check still compares with equals(), so two null values count as unchanged and the activity closes at once.

A test should pin down several things. With nothing cached, the Range path goes through the range parser and the Get path through the settings parser, and the zip emits only once both succeed. With both cached, no request is made and the zip emits immediately. The loading observer reacts to `loadingData`. The start icon leads to the exit confirmation, and the end text is visible and triggers save.